The segmented control still reads the option's icon and text label directly through fields. It also resolves the label with the older resolve call, while other composables now go through getters and the composable-aware string resolution. I want the segmented control brought in line with that: icon and label read via the option's accessors, and the label resolved inside composition the same way other screens do. This keeps the code compiling against the updated option and string-resource APIs.

Right now the option-rendering code in SegmentedControlKt checks option.icon for null. That check picks between an empty replace group with key 228310805 and a branch that calls itemSurface with the icon. Later the code resolves option.textLabel with resolve(composerImpl) before building the text. Other composables are moving from field access to getters: the alert args now use getButtons, getText, getStyle and isDescriptionMarkdown. String resources are moving from resolve or asString to resolveComposable. If the option type's fields stop being public, or resolve goes away, this file breaks. It is also the odd one out.

The fix is narrow. I swap option.icon for getIcon() in both the null check and the itemSurface argument. I swap the label read for getTextLabel().resolveComposable(composerImpl). Nothing about group keys, the changed-bit arithmetic passed to itemSurface, or the colour animation needs to move. The composer sees the same calls in the same order, so slot layout is unaffected. I should still check any other readers of the option type's icon or textLabel, since those probably need the same switch. A test should confirm that options with and without an icon render, and that the label text matches the resource resolved in composition.